In FormulaParseService, the parameter of isDataTypeKeyAndAddTempVariableIntoCache is named isDataTypeKeyNode. The name reads like a boolean check, but it holds the data-type keyword node itself. A related collection in another service has a similar mismatch between its name and what it holds. Please rename these so they say what they contain, without changing any parsing or validation behaviour.

Today isDataTypeKeyAndAddTempVariableIntoCache takes the node list, an index, the keyword node and the formula. It checks FormulaUtils.isNotNullDataType on that node's text. If index + 1 equals nodes.size(), no variable name follows, so it throws a KDBizException that reports the node's line, column and text, each line and column shifted by one. Otherwise it passes the node and nodes.get(index + 1) to checkAssTempVariableDefineAndAddAssExpression. The parameter is called isDataTypeKeyNode, and that "is" prefix suggests a predicate, which is misleading. I'll rename it to dataTypeKeyNode. The method name already carries the "is" wording. Renaming the method would also mean touching its callers, so I'm limiting this to the parameter, which is purely local.

Every use of the parameter has to follow the rename: the isNotNullDataType check, the three MessageFormat arguments, and the call to checkAssTempVariableDefineAndAddAssExpression. The message key, the bounds check and the order of the arguments stay exactly as they are. In DimKSqlQueryService I'm also renaming allDependFieldAliasMap to allDependFieldAliasSet, because it is a HashSet. No test should need to change. Existing tests should still confirm that a trailing non-null type keyword throws an error naming the right line and column, and that a following variable is still registered.